Since the identifier factory on the core started returning a more specific identifier type, the code that looks up objects by id no longer type-checks wherever it builds a Java list of identifiers and passes it to retrieveIdList. The client actions for retrieving by ids, deleting, rolling back and paged retrieval are all affected. They need to compile again against the current core API and keep exactly the same runtime behaviour, including how missing objects mark a request invalid.

Each affected action turns request guids into identifiers with core.createDravivoIdentifier, converts the collection with asJava, and hands it to core.retrieveIdList. That method expects a Java list of IDravivoIdentifier. createDravivoIdentifier now probably has a narrower declared return type. Scala then infers the element type as that concrete type, and because java.util.List is invariant, the resulting list does not conform to the parameter. The same pattern shows up elsewhere in the project too, in StateHandling, QueryUtil, SynchronizeAction and the offline request parsers. All of them need the same treatment, and other call sites still need a look.

I could widen retrieveIdList to accept a wildcard list, but that changes a core interface for a caller-side typing problem. I could also cast the whole list with asInstanceOf, but that is an unchecked cast that would hide real mistakes. Instead I ascribe each element to IDravivoIdentifier before converting. In the retrieve-by-ids path I do it inside the existing map, writing createDravivoIdentifier(_) with an ascription. In delete, rollback and the paged retrieve I add a small map over the already-built identifiers. This stays type-safe, costs only one extra traversal and keeps the changes local.

Behaviour must not move. In the first action, guids stays a Set, so duplicate ids still count once when sizes are compared. delete and rollback still compare objs.size against guids.size and mark the request invalid without aborting. The paged call still passes amount, offset and sort unchanged. The main test is that the project compiles. Existing tests for missing-object handling in retrieve, delete and rollback should pass unchanged.